The launch-flow navigator still calls the old fragment-transaction helper on the support fragment manager, so the module no longer matches the renamed base-core extension API. It needs to use the current helper so the launch flow builds against the updated base module and keeps navigating as before.

LaunchFlowNavigator gets the activity and its supportFragmentManager, returning early if either is missing. It then runs a transaction with allowStateLoss = true and applies withSlideAnimation when animate is set. The base extensions now expose commitTransaction in place of transaction, and the same rename is happening across other call sites, such as AppLaunchFlowNavigator. The cleanest fix is to swap the import and the call and keep the same allowStateLoss argument and block. I won't add a local alias or wrapper, because that would only hide the rename.

I'll keep the behaviour the same: state loss is still allowed, and the slide animation still depends on animate. AppLaunchFlowNavigator calls replaceFragment with animate = true, so the parameter name here has to stay animate. I'd probably still check that commitTransaction keeps the same default for commitNow. A test should confirm the fragment is replaced, with animation only when requested, and that nothing happens when there is no activity.